Fragments that extend BaseFragment cannot override the base TAG, and the layout resource has to come from a getLayoutId() method. Subclasses such as FragmentTransactionApproval want to set their layout as an overridable property, for example through a constructor parameter with a default, and override TAG for their own logging.

BaseFragment declares TAG as a plain var, which is final in Kotlin. A subclass cannot override it, so the private TAG that FragmentTransactionApproval declares clashes with the base one rather than shadowing it, since Kotlin does not let a subclass hide an inherited property. The layout comes from abstract fun getLayoutId(), which onCreateView inflates and then passes to initView. That forces every subclass to write a method. A constructor-declared `@LayoutRes override val layoutId` with a default value cannot satisfy it. So I am turning layoutId into an abstract val and making TAG open. Subclasses can then override either one as a property, including in the primary constructor.

Every other subclass that implements getLayoutId() stops compiling. Each one needs converting to override val layoutId. I will search the project for those. An abstract val read in onCreateView is fine, because it runs after construction. A quick check should confirm that each fragment inflates its expected layout and that the overridden TAG is the value used in its logs.